The printer core has reorganized its service contracts. The Android printer lifecycle class still implements a callback nested in the old core service-manager type, so the Android module no longer compiles against the core. The lifecycle must keep working as the environment's printer-service callback.

PrinterLifecycle implements PrinterServiceManager.PrinterServiceCallback. The core Environment now declares getPrinterService() as returning PrinterService.PrinterServiceCallback. AndroidEnvironment returns PrinterLifecycle.INSTANCE from that method, so the class has to implement the interface nested in PrinterService. The fix is to change the import and the implements clause to PrinterService.PrinterServiceCallback.

The class body should probably stay as it is, but I still need to confirm that the callback method signatures in the new interface match the existing overrides. The same rename runs through the rest of the Android layer: AndroidEnvironment's imports and overrides, the NSD backend, the NSD callbacks, and the ReporterChannel-to-PeripheralInfoListener parameter in init. These must land together, or nothing builds. A compile of the Android module is the real check. A small test should assert that the environment's getPrinterService() returns the PrinterLifecycle singleton.